When the server forgets a user's session, the old request path opens the session-expired prompt, which leads back to login. Requests on the newer RxJava/Retrofit stack behave differently. A 419 there only reaches the caller's failure handling, by default a toast. So the home screen's reload on a dead session leaves the user stuck on a page that silently fails. Any 419 should open the same prompt, whichever stack made the request.

Today BaseObserver turns an HttpException into onFailed(code, message) and does nothing else, so a 419 looks like any other HTTP error. HttpManager already opens DialogActivity for an expired session, and the existing test covers only that path: sign in, reset the server, tap my_module, wait for the prompt, press OK, and expect LoginActivity with both screens finishing. Home's reload on the new stack has no such handling. I'll have BaseObserver check for HttpManager.SESSION_EXPIRED and hand off to HttpManager's showSessionExpired, passing the application context because an observer holds no activity. Reusing that one entry point keeps a single definition of how the prompt opens instead of a second copy inside the observer. onFailed still runs afterwards, so callers' own failure handling is unchanged.

In the test I'll pull the forgotten-session setup into startWithAForgottenSession and the wait for the prompt intent into prompt(main). Then a second test can simply start Firist_Activity and require that a prompt shows up, with no click at all. That pins down the new behaviour. One subtlety is that the original test now races two sources: home's reload may raise the prompt before the click does. prompt returns whichever intent arrives first, and the dialog flow works the same either way. Whether showSessionExpired guards against stacking two dialogs still needs a look.